Clicking an item in my own inventory while the Smooth Slabs or 6 Sided Logs menu is open throws an error whenever that item has no custom name, for example plain redstone, slabs or logs. The click handler should ignore such unnamed items and simply cancel the click. The menus must keep working normally.

The click handler in UsefulGuiClickEvent matches menu buttons by material first and then by display name. For REDSTONE it compares getDisplayName() against "&cBack to menu". For STEP it compares against the smooth stone and smooth sandstone slab names, and for LOG against names such as "&96 Sided Oak Log". It never checks hasDisplayName(). A plain item from the player's own inventory probably has no name, so the comparison fails on a null display name instead of just not matching. The fix is to guard each of these name comparisons with hasDisplayName() first. I keep the material-plus-name matching itself as it is, because it is what tells the two slab buttons and the different logs apart. The guard has to go on every such check, including the second REDSTONE back button in the logs section and each of the log conditions.

In the tests, I click slot 5 in the slab menu, which has size 5, and slot 9 in the log menu, which has size 9. Those slots are the player's inventory. I do this first holding REDSTONE and then holding STEP:0 or LOG:0, and the output must end with "click cancelled". The existing back-button clicks and give clicks must still work.